Several names in the menu code say something other than what they hold. MenuItem's field for the code it passes to AppMain.performAction is called kind, although its own comment says "Action code". In Menu, setItem defines a soft key, addOption removes a row, labelWidth reads back an attribute, and width returns the title block's height. Readers and test writers have to check the comments to find out what is meant. The names should describe what each thing does. Behaviour must stay exactly as it is, and the menu tests should read naturally under the new names.

Today MenuItem.kind holds the action code, or -1, and Menu.create fills it from the second column of each resource row. The tests read it through a kinds() helper in MenuRulesTest and through itemAt(...).kind in several other tests. MenuItem.mode is really the row that gets selected after clear(). On Menu, setItem, addOption, labelWidth and width each do something other than their names say: define a soft key, remove a row, read an attribute, and give the title height. The cause is plain naming drift. The javadoc already describes the real meaning, so I am renaming to match it. Wrapping the old names with new ones would leave two vocabularies in the code, so I am not doing that.

I am renaming kind to action, mode to initialSelection, and the four Menu methods to defineSoftKey, removeItem, getPlacement and titleHeight. In AppMain, menuWidth becomes titleHeight and softKeyIndex becomes moreGamesIndex. I am also updating the comments that mention the old names, including MenuItem's header and the attribute note in Menu's header. The Menu constructor sets a Screen field called scale to 2, and that field is being renamed to inputMode too. That field lives on Screen and in other files, so those still need a look. Every caller of the renamed members has to be found across the project. Because the field is public, a stray use of kind outside the tests would only show up as a compile error, and that is acceptable.

Nothing about behaviour should change, so the existing assertions should keep their exact values. That covers the main menu sequences [23, -1, 13, 26, -1, 7] and [12, 23, -1, 13, 26, -1, 7], target 92, the career menu [21, 20] versus [20], and item 4 in the options menu having action 1. In the tests I am renaming the kinds() helper to actions() and switching LifecycleTest.choose to the action field. If those tests pass unchanged apart from the names, the pure rename is confirmed.